The data layer contract aliases kotlinx's StateFlow to an unclear name, xm1, on import. Every getter in DataRepository (current user, all users, funding causes, donations, expenditures, notifications, carousel images, contact settings, matrimony profiles and interests, jobs) is declared as returning xm1<...>, and the interface's own doc comment talks about "an xm1 wrapper". Anyone reading or implementing the interface has to chase down the import to learn these are StateFlows. The getters should state their real type plainly, and the documentation should say StateFlow, so the contract reads clearly to maintainers and to implementers.

Right now the file imports kotlinx.coroutines.flow.StateFlow under the alias xm1. Each read method in DataRepository returns xm1 of some payload: getCurrentUser gives a nullable UserProfile, getFundingCauses a nullable FundingCause, getContactSettings a map of strings, and the rest give lists. The KDoc at the top says every read returns "an xm1 wrapper". The behaviour is fine, but the name tells nothing, and the comment repeats the meaningless alias as if it were a real concept.

The fix is only a naming change. I drop the alias and import StateFlow directly. Then every getter signature changes from xm1<...> to StateFlow<...> with the same type arguments and nullability, and the top doc comment now says "returns a StateFlow". Since an import alias is only a local name for the same type, the signatures stay binary and source identical for callers and implementers, and nothing about the write methods, their default parameters, or the doc notes about empty-string defaults and the "UPI" payment mode changes. I could have kept the alias and renamed it to something more meaningful, or added a typealias, but a plain StateFlow is the most honest and what any Kotlin reader expects. A new typealias would just add another layer to look up.

The edge cases are mostly about keeping the generics exact. getCurrentUser stays StateFlow<UserProfile?>, because its doc says it holds null when nobody is signed in, including after logout. getFundingCauses stays StateFlow<FundingCause?>. The collection getters keep their element types unchanged. I should also make sure I don't leave a stray use of xm1 anywhere in the file. Once the alias import is gone, any leftover reference would fail to compile, so the compiler will catch one I miss.

Other files probably use the same alias. Implementations of DataRepository and view models that collect these flows may have their own `import ... as xm1`. Each file's alias is local to that file, so those files keep compiling on their own. For consistency, though, I should look at them and apply the same cleanup where the alias shows up. Any implementation whose override signatures spell out xm1 still resolves through its own import, so it does not need fixing at the same time.

For tests, there is no new behaviour to check. The useful check is that the project compiles and that existing tests of the repository implementation still pass. If a fake repository exists for tests, its overrides have to compile against the StateFlow signatures. One small check is worth adding: getCurrentUser().value is null after logout, so the documented contract stays pinned down.